In the bed-type picker of the apartment-house creation screen, the string assembled from the three selected levels sits in a variable whose name is unclear and says nothing about its contents. It should have a descriptive name so the selection handler reads clearly for future maintainers. Behaviour must stay the same.

In onOptionsSelect, the callback of the three-level bed-type picker (titled "床型选择"), the code joins optionOneList at options1, options2Items at options1 and options2, and options3Items at options1, options2 and options3 with semicolons. It stores the result in a local named httptrest, then writes it to bedTypeTvVV and to item via setType. The name is unclear and suggests something HTTP-related, though the value is just the chosen bed type. I rename it to bedType, matching the picker's purpose and the bedTypeTvVV view.

The variable is local to the callback, so the rename touches only its declaration and its two uses in this method. No other file is affected. The concatenation, the separator, the setText call and the setType call stay the same, so the displayed text and the stored type are unchanged. No new test is needed. A check that picking a combination puts the semicolon-joined string into both the TextView and the item would still pass.